Our dependency-injection setup does not work. The module classes that should feed the app's component hold provider methods, but Dagger does not see them as modules or bindings, so the component cannot be generated. Several types that other code injects, such as the application Context, the shared OkHttpClient, UserPreferences, the chat service and the Giphy pieces, have no binding at all. Please make these modules usable by Dagger, keep the existing scoping and qualifiers, and provide the missing bindings, so that the graph compiles and each object is built the same way it is today.

LibraryModule2 already reads like a Dagger module. It has methods named provideX, several marked @Singleton or @Named("CachedExecutor"), @Named("http-cache") and so on, and parameters typed Lazy<...>. But the class has no @Module and none of the methods has @Provides, so Dagger ignores all of it. Scope and qualifier annotations do nothing on a method Dagger never registers. The same is true of DataModule, RegistrationModule, FeedbackModule, PlatformModule and RealEmotionModule. Some of those are just empty classes whose doc comments say they are "handed to" some factory.

So I have two gaps. First, every existing provider needs its binding declared, and each class needs to be a module. Second, some types have no provider method anywhere, yet the project's factory classes are written to produce them: ContextFactory, HttpClientFactory, ProvidePreferenceStoreFactory, ServiceClientFactory, GiphyClientFactory and others. Most of them take the module instance plus Provider arguments. I'll add thin @Provides methods that call these factories rather than rewrite their construction logic here. That keeps each object's wiring in one place and keeps behaviour unchanged. Because the parameters are Provider<...>, the factory signatures fit directly. Where a factory needs no module instance, such as GiphyClientFactory or ContactStoreFactory, the method can be static. MiscFactory.create() and PicassoFactory.create(imageLoader) look like they return the object itself, so those calls need no .get(). I should confirm that for each factory.

Scoping needs care, because it decides lifetimes. ChatService has to be @Singleton so the component holds one XMPP connection. OkHttpClient, UserPreferences and BrainTracker are also singletons. The @Named("messengerSettingsInitialized") boolean must stay unscoped so each injection reads userPreferencesProvided as it is at that moment. That field is probably set on the module elsewhere, and I should check where. The @Named("pinLockManagerClass") binding returns a Class<? extends BasePinLockFragment>, and its qualifier has to match the injection sites exactly. Existing annotations such as @TargetApi on provideShortcutNotifier stay as they are, next to the new @Provides.

There are some edge cases. getInputMethodManager is a final instance method, not a static one, so the module instance has to reach the component, probably through the builder at the bottom of the class. Its doc says the platform may return null, and Dagger rejects null from a @Provides method unless it is marked nullable, so that still needs a look. provideSharedPreferences binds plain SharedPreferences to the encrypted implementation, so every Provider<SharedPreferences> in the new methods gets that one. The two ConnectionManager types have the same simple name, and the fully qualified return type has to stay. Otherwise the bindings could collide or be confused.

Beyond this file, the other modules need the same treatment. DataModule gains a singleton ChatMessageStore through IncomingQueueFactory. RegistrationModule provides login, registration and token bindings. FeedbackModule provides PlaybackListener. PlatformModule provides PinLockPresenter and FingerprintUi. RealEmotionModule provides its API, merger and manager. Each new import, such as dagger.Module, dagger.Provides, javax.inject.Provider and the Giphy and Picasso types, has to be added. The component declaration probably has to list all these modules, and it has to pass in any module with instance methods. I still need to check that.

A test should pin these down. The component builds. Injecting ChatService, OkHttpClient and UserPreferences twice gives the same instance each time. The messengerSettingsInitialized flag follows later changes to the field. SharedPreferences resolves to the EncryptedSharedPreferences instance. HostnameVerifier is OkHostnameVerifier.INSTANCE. It should also check that Lazy<ChatImageLoader> in provideAvatarLoader does not build the image loader until it is used.